The mail helper refers to the HTTP library through short, unclear type names (b0, v) and one-letter method calls, so nobody can tell what it builds or check it against the library's documented API. It should use the library's real names, with mail-sending behaviour unchanged.

Right now MailUtils imports h.b0 and h.v. createPart builds a multipart part by calling b0.create with v.d("multipart/form-data"), and it logs v.d(...).a() as the charset. buildMailParts collects the parts in a Map<String, b0>. From how they are used, b0 is probably okhttp3's RequestBody and v is probably MediaType, with d being parse and a being charset. I will switch to RequestBody, MediaType.parse and charset(). That fits the other files changing alongside, which move to readable chart, Joda-Time and Fragment/RecyclerView names.

The map's value type has to change together with createPart's return type. Whatever reads dataMap further on, probably a Retrofit multipart call, needs a look to confirm it expects RequestBody. Nothing else should change: the "to" part is still skipped when the recipient is null or empty, and subject and body are always added. A test should check those keys and that each part's content type is multipart/form-data.